The profile-selection dialog no longer builds against the shared MVP library's dialog base class. It still uses the generic presenter type, reads the presenter under its old property name, and overrides a settings callback under a name that probably no longer matches the interface. It should compile and behave as before on the new base: the same settings presenter is bound into its layout, and the callbacks stay no-ops.

Right now `ProfileSelectionFragment` extends `HiltMvpDialogFragment<MVPPresenter<*>>`, and `createPresenter` returns `MVPPresenter<*>`. In `onCreateView` it casts `presenter` to `SettingsPresenter` for `binding.setSummary`, and it overrides `onDiscarded` as an empty callback. `HiltMvpDialogFragment` now extends the library's `MVPDialogFragment<T>` instead of `BaseDialogFragment<T>`. The generated bindings are also moving their field from `presenter` to `mPresenter`, so the library base probably exposes the presenter as `mPresenter`. The star projection suggests `MVPPresenter` is probably no longer generic there. I'll use plain `MVPPresenter` in the type argument and the return type, and read `mPresenter`.

The cast to `SettingsPresenter` still holds, because `createPresenter` always builds one with this fragment as its `SettingsActions`. I'm keeping the cast rather than narrowing the type parameter, which keeps the class close to the other MVP fragments.

The empty `onDiscarded` override becomes `onUnchanged`. I still need to check that `SettingsActions` in `SettingsPresenter` now declares that name. If it doesn't, the override fails to compile. If both names existed, the callback would silently never fire.

A test should pin down that the dialog inflates, that its binding receives the `SettingsPresenter`, and that the callbacks stay no-ops.